Every Robolectric test class repeats the same setup and teardown: build an AppDriver before each test and stop it afterwards. This is boilerplate that is easy to forget, for example a missing stop call in a new test. The driver's lifecycle should be handled once, consistently, across all test classes.

Right now ActionBarFragmentTest, like its siblings, keeps a private AppDriver field, creates it in a @Before setUp, and calls driver.stop() in an @After tearDown. JUnit already has a mechanism for exactly this: a field annotated with @Rule whose object wraps each test. If AppDriver becomes a rule, probably by extending ExternalResource or implementing TestRule, and does its stop work in the after hook, each test only needs a public final field initialised inline. I prefer a rule over a shared abstract base class because it composes with other setup and doesn't force an inheritance chain on the tests.

The field must be public for JUnit to accept it. Classes such as StatusActivityTest, PacketsActivityTest and RouteMapActivityTest still need their own @Before for logIn or open. Those steps call the driver, so I have to confirm the driver is ready to use at that point. The rule's before hook runs ahead of @Before methods, and its after hook runs after @After methods. Whether anything the constructor currently does must move into that before hook still needs a look. The existing tests, running unchanged, should show the driver still starts and stops around each test.